In the picture-and-text page screen, the field that holds the image content container has the vague name `fra`, even though it is bound to the `simplepage_pictext4_fra_content` view and sits next to `fra_text`. The field name should match its view ID, so the code reads clearly and readers do not confuse the two frames. Behaviour must not change.

Today the activity keeps two FrameLayout fields. `fra_text` is bound to `simplepage_pictext4_fra_text`. The other is called just `fra`, but it is bound to `simplepage_pictext4_fra_content`. Later the code uses `fra` to apply the picture-area padding, which comes from the pageVo's left, top, right and bottom space values through FunctionPublic.str2int. Since `fra` does not say which frame it means, a reader has to look up the findViewById call to know it is the content frame and not the text frame. The other fields here take their names from the ID suffix, so `fra_content` is the natural choice. It follows the `fra_text` pattern and needs no comment.

This is a pure rename. I change the declaration, the findViewById assignment and the setPadding call. The cast, the resource ID and the padding arguments stay as they are. The field is private, so no other class can refer to it. I still search this class for any other use of `fra` that I might miss. A test would only need to confirm that the page still builds and that the content frame still gets the same padding as before.